The packet buffer copier still uses the old per-frame model and the old filter decision API. The rest of the pipeline now uses the shared frame metadata type and the plain decision/action form. The copier should accept its track, copy timing, track, frame model, time base and source onto each output buffer, and stay consistent with neighbouring filters so frame information isn't dropped between stages.

Right now the configure step stores the incoming track and answers with Decision.hasStage(FrameFilter.Action2.APPLY). process2 builds a propagated copy and sets pts, duration and the Track. It then looks up the frame model with input.findExtension(VideoFrame.class) but writes it back with setMetadata. That lookup and write disagree. Upstream filters such as the Interleaver now attach the model with setMetadata(Frame.class, …), so an extension lookup probably misses it and the frame model silently disappears at this stage. TimeBase2 and Source already use findMetadata.

I'm moving the copier onto Frame, reading it with findMetadata so it matches how it is written, and returning Decision.of(FrameFilter.Action.APPLY) like the other filters. I'm not wrapping both old and new types, because that would keep two parallel models alive. The absent case stays as it is: no Frame means nothing is set. The comment naming the copied types needs the new name. A test should send a buffer with Frame metadata and check that the same Frame, the configured Track, pts and duration come out. It should also check that a buffer without Frame gets none, and that configure answers APPLY.